Controlling a "little apple" device can misbehave when several commands are handled at once. Each command runs on a pooled background thread. All of these threads read and fill the shared per-device code cache, and they also walk the key-toggle lookup, with nothing coordinating them. Overlapping commands can then race on the cache. They may load the same device twice or see a half-updated entry, which leads to wrong or missed codes. Access to the shared cache should be consistent when commands arrive concurrently, so each command resolves its code reliably.

Today the object keeps `codesMap` keyed by device serial. In the main dispatch path a cached-pool task checks whether `codesMap[baseBean.sn]` is null. If it is, the task queries `PriroliaDBOperation` and stores the result when codes are present. `getKey` follows the same lazy-load rule. The other two paths read `codesMap[baseBean.sn]` from their pool threads and filter its codes: the one that calls `getKey` with `isCheck_r` true, and `getCustom`. None of this is coordinated, so the check-then-insert can interleave across threads. It is probably a plain HashMap, and then a concurrent put can corrupt it or make a read miss.

I'll use the object's own monitor as the one lock. I mark `getKey` `@Synchronized` so its load and toggle bookkeeping run atomically. I wrap the main path's null-check-and-load in `synchronized(this)`, and I wrap the bare map reads in `getCustom` and the key-check path the same way. Swapping to a ConcurrentHashMap would make single reads and writes safe, but it would not make the check-then-load atomic. It would also leave `getKey`'s read-modify state unguarded, so a shared lock is simpler and consistent. The lock also covers the database query, so a cold load blocks other threads. I accept that because it keeps a single load per serial.

The lock is reentrant, so nesting `getKey` inside a guarded region would still be fine. The filtering and listener callbacks stay outside the lock, so callers aren't held up. Rows without codes are still not cached, which keeps the existing rule. Any other access to `codesMap` elsewhere in the object still needs a look so it goes through the same monitor. A test should fire many concurrent commands for one uncached serial and assert that every command resolves a code and that the map ends with one consistent entry.